The personal ("me") page presenter no longer builds against the current APIs it depends on. Auth, personal info, behaviour reporting, login, update-check, red-dot and Hiido reporting code have all changed shape, the fragment now holds a different menu adapter type, and the phone-verification use case has renamed its setter. The presenter should compile and behave exactly as before: same login-phone check, same update and red-dot logic, same nickname and avatar fallback. It should also give callers a way to get the default display name, which is the user mark (the login phone), for accounts without a nickname.

The presenter still calls the old forms of its dependencies. PersonalInfoManager is reached through getPersonInfoSubject(). BehaviorReportApi is reached through getInstance(). LoginService and AppUpdateRedDotStore are reached through an instance property. AuthService is read through loginType, loginName, cachedLoginInfo and avatarUri, and the nickname is written back with setNickName. HiidoSDK is called through an overloaded a(...). The update response is read as needUpdate, forceUpdate and popup. The fragment's adapter is queried with findItem and indexOf. None of these match what those types expose now, so this file does not build.

The fix is mostly mechanical. PersonalInfoManager, LoginService and AppUpdateRedDotStore are used as Kotlin objects. BehaviorReportApi goes through Provider.getInstance(). DeviceInfo is imported from DeviceUtils. The UpdateResponse flags are read through their isX accessors. On AuthService, loginType2 replaces loginType, userName replaces loginName, loginAccount2 replaces cachedLoginInfo as the "is there an account" guard, headUri replaces avatarUri, and saveUserName replaces setNickName. HiidoSDK's a(...) overloads split into reportRegister and reportLogin, so the new-user branch and the returning-user branch each call the matching one. VerifyResultUseCase.setBoundPhone becomes setVerified. I could add compatibility shims with the old names on each dependency instead. That would spread aliases across many classes and keep two APIs alive, and other presenters such as settings and account-safety are moving to the new names anyway. So I adapt the caller.

Two spots are about types, not names. For the Completable chain in modifyUserInfo3, I give untilEvent an explicit type argument, untilEvent<Any>, because Kotlin probably cannot infer it there. For the phone-binder query, bindToFragment wants a LifecycleProvider<FragmentEvent>, so the cast moves from a star projection to that type, and FragmentEvent needs an import. That cast is unchecked and relies on the fragment really emitting FragmentEvent, which I should confirm from its base class.

On the menu side, the fragment now holds a MenuAdapter. Lookups use findMenuByKey and indexOfMenu, and the welfare task is found by Menu.WELFARE_TASK.key instead of the "fuliTask" literal. The comment there still says "fuliTask", so the enum key is probably that same string, but I should check. The read-style red dot now comes from AppUpdateRedDotStore.isFirstInTaste(). I need to confirm that it means the same thing as the old hasReadStyleRedDot. Otherwise the dot flips.

The conditions themselves stay as they are. The update check still treats only an explicit false for isNeedUpdate as "up to date". A null response or a null flag still takes the update branch. The dialog still shows for a forced update, for the server popup flag, or for any manual check. The login-phone request still skips WECHAT and QQ. The nickname fallback still rejects a user name equal to the uid string. The index guards also stay unchanged: greater than zero for the red-dot items and at least zero for the welfare item. I also add a small helper next to getUserMarks that returns getUserMark() as the default nickname, so callers have one place to get the display name for an account without one.

Tests should cover the update branches: false gives the "latest version" path and clears the red dot, while null and true set the red dot and show or skip the dialog by force, popup and auto-check. They should check that checkNeedGetLoginPhone requests only for logged-in, non-WECHAT, non-QQ logins. They should check that the welfare title applies only when the keyed item is found, and that the nickname fallback ignores a user name equal to the uid. A register-versus-login test should assert that the correct Hiido call fires for each branch.